Every stage's map class repeats the same block of code that builds the tiled layer from its grid: it constructs it from the S1 tileset and then copies every cell in. Each stage should define only its grid size and blocks, so that a fix to layer construction is made once and applies to every stage.

Today MapCreate12.getMap sets w = 100 and h = 10 and allocates map as [h][w], indexed row then column. It fills the blocks through putBlocks and then builds a MyTiledLayer from GameDesign.getS1Map(). The tile size comes from the image width over 16 and the height over 4, and the layer uses CanvasManager.backGround. A nested loop then calls setCell(j, i, map[i][j]) for all 10 × 100 cells, zeros included. MapCreate1, 2, 6, 7, 10, 15 and 16 carry the same construction and loop, differing only in size and blocks. I want one shared helper on MapCreate, toLayer(map), that each subclass calls.

The helper has to take the height from map.length and the width from map[0].length, because the separate w and h locals go away. It must keep the (column, row) argument order and still write zero cells, so the layer comes out the same as before. MapCreate itself needs that method added, and any remaining stage classes should be converted too. A test should check that for a known grid, toLayer produces a layer with the same dimensions and a getCell value matching map[row][col] at every position.